The banner's web view setup still calls a helper class from an unrelated package to reset the bridge-refresh flag. It also uses names that no longer match the rest of the SDK: the ad data fields for type and height, the container's handler, and the chrome client. The banner path therefore doesn't build against the current ad data, bridge and listener classes, and can't be exercised in a test from requestAd to the page's answer. I want it to rely only on the SDK's own pieces and to keep the same behaviour.

Right now the setup clears the web view's cache and history, calls System.gc, and then calls q72.r0(context, "0") to reset the refresh flag. The init-info callback uses the same helper to set that flag to "1" when a new non-empty bridge version differs from the previous one, and to "0" otherwise. That callback is moving to writing the value straight into the "AdInitInfoManData" preferences under "bridgeRefresh" with commit. I'll write the reset the same way here, so both sides agree on file, key and mode 0. A shared helper would avoid repeating the strings, but matching the callback exactly is the point, and the commit keeps it synchronous as before. Whatever reads the flag to decide on clearing the cache probably also needs to read that same key; I still need to check that.

The rest is renaming to match the current classes. The resize check becomes adType and u both "1", and it applies adData.height through TypedValue.applyDimension with unit 1, as before. The bridge gets container.handler instead of mainHandler. JsBridge now takes a BannerView sink, so I have to confirm that this.listener really is a BannerView. The chrome client is built as container.new ChromeClient() with no null argument, and I need to make sure the container declares that inner class.

A Robolectric test should drive a banner through requestAd against a local server and record the listener's events. It should pin down that the refresh flag reads "0" after the cache-clearing branch runs, and that the layout height changes only when both adType and u are "1". It should also check that bridge callbacks reach the listener with the ad name and the BannerView as the sink.